When a dog record is opened for audit and its data reaches the application form before the district list has loaded, the street spinner fails to show the record's saved street. The district selection should still be restored and the record's street should be selected once the lists arrive, whatever the load order. Otherwise the auditor sees an incomplete or wrong address.

In CApplyView's data-filling path, setQuXianSelection runs and then onQuXianItemSelected is always called. The comment there notes that this needs the district spinner to already hold a selection. When setData arrives before the district dictionary has loaded, QuXian has nothing selected, so calling onQuXianItemSelected then has no district to load streets for. That is probably how the address_streed match is lost. The fix is to call onQuXianItemSelected only when QuXian.getSelectedItem() is non-null. When the district list lands later, the spinner's listener loads the streets for the chosen district. I am relying on that listener to pick up address_quxian and then match address_streed, so I still need to confirm it does. I would rather guard the call than add retry or delay logic, because the listener already covers the late case.

The test sets the data between create() and start() on an audit intent (inType 2). It uses address_quxian 2 and address_streed 203, then waits until JieDao holds three items with 西湖街道 selected and checks that QuXian shows 西城区. Separately, the colour and variety failure callbacks now toast their messages, like the other dictionaries, and that doc comment needs to say so.